The quarter story screen can show the wrong week image. The week number that picks the image file is worked out from the pager position and the quarter's year, which has nothing to do with how the weeks are laid out. The week should be worked out from how many pages each week holds, so every page shows its own week's picture.

In QuarterStoryFragment the page setup calls LessonUtils.getWeekCount(position, Lesson.lessonViewModel.getQuarterYear()). The comment says the result chooses the image file number. Dividing a position by a year value gives nonsense, so the week index, and therefore the image, is wrong. The view model already has getPagesPerWeek(), and the title scan elsewhere uses it as the per-week count when it walks the indices. Passing that value into getWeekCount makes the mapping follow the real page layout. I prefer this to changing getWeekCount itself, because other callers may rely on its current signature; that still needs a look.

I also update the comment so it names pages per week instead of the quarter year. I'm not sure whether getWeekCount is zero- or one-based at week boundaries, so I'll check that too. A test should fix the edge positions: the first page, the last page of a week and the first page of the next week should each map to the expected week number, and so to the expected image.